The phone input controller pulls in two annotations from androidx.annotation whose names (BloodPronounAdvanced and BurnToggleInternal) do not exist in that library. The file cannot compile, and the same problem blocks the dial pad, add-contact and number-lookup code that imports these names too. The nullness contracts on the region and parse callbacks should be expressed with the library's standard non-null and nullable annotations. That lets the module build again and lets lint and IDE nullness checks understand which callback arguments may be null. Runtime behaviour must not change.

The controller imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal and uses them on callback parameters. The androidx annotation package has no types with those names, so the imports cannot resolve and the class does not compile. It is unclear why these names are there. They sit exactly where nullness annotations normally go, on the `task` parameter of the CxPreventOrthography_2 callbacks and on the `currentRegion` parameter of the WebBeginsCoalescing observer. So they should be replaced, not kept or stubbed out.

I need to decide which standard annotation each one means, based on how the parameter is used. BloodPronounAdvanced always marks a `task` that the body dereferences at once with task.CynoNor() and task.WetAnchorsAlphabet(), with no null guard. That is a non-null contract, so it becomes NonNull. BurnToggleInternal marks `currentRegion` in the observer. That body starts by returning early when the value is null, and its comment says a null region is ignored. That is a nullable contract, so it becomes Nullable. With that mapping the annotations describe what the code already does, and nullness analysis will agree with the existing guards instead of flagging them.

One alternative would be to add local annotation types with the odd names so the imports resolve. I do not want that. It adds meaningless public types, lint would not treat them as nullness hints, and every reader would have to look them up. Another option is to drop the annotations entirely. That compiles, but it loses the contract, and the overridden callback interfaces probably carry nullness annotations themselves, so an unannotated override could raise warnings. Using the real androidx types is the smallest correct fix. I will leave the other unusual identifiers alone, such as JunkStringsPeripheral, CynoNor, FloorRepeatTransmission and CurlReusedIdentifiers. They are not part of this problem, and renaming them would touch far more than the build failure needs.

NonNull and Nullable are not enforced at runtime, so behaviour stays exactly as it is. A null `currentRegion` is still ignored. The default-region branches still call FloorRepeatTransmission only when CynoNor() passes. The region check in the number validation still treats a failed task or a null WetAnchorsAlphabet() value as an invalid number. The contact parse failure still sets only the field error and does not invoke the callback. I must not misread `task.WetAnchorsAlphabet() == null` as a reason to mark `task` nullable. The task is non-null; only the value it carries may be null.

The same broken imports appear elsewhere and need the same treatment. DialPadFragment and AddContactActivity use BloodPronounAdvanced on `task` and on a ContactData parameter, and both map to NonNull. PhoneNumberLookup also imports PadObtainSequencer_2 and RollHistoryDiscontinuity, which probably stand for the thread annotations. There, parseAsync, one of the methods annotated with PadObtainSequencer_2, hands its work to an executor, which fits AnyThread. I still need to check where RollHistoryDiscontinuity is used before choosing MainThread for it, and search the whole project for any remaining uses of these names so the build is fully clean.

For verification, the main check is that the module compiles and lint's nullness checks raise no new warnings on these overrides. Behaviour tests should confirm nothing moved. A null region sent to the observer must leave the displayed region unchanged. A region task that fails, or succeeds with a null value, must show the invalid-number error. A failed contact parse must set the field error without calling back. A successful default-region lookup must still update the presenter.